Geofences sent to the app by push message, or fetched from the server, are stored locally but never registered with Play services. Entering or leaving an office area therefore fires nothing, and no automatic punch in is recorded. Pushed and fetched geofences should actually trigger transitions.

In AppFirebaseMessagingService, the NOTIFICATION_AFFILIATE_GEOFENCE branch parses the "data" JSON into a geofence list using GeofenceListType and hands that list on for storage. PunchRepoImpl replaces the cached table with the remote list. Neither of them tells the GeofencingClient about these places. That is why GeofenceBroadcastReceiver never hears about transitions. I want one shared helper that both callers use. It takes a Context and the list, clears whatever is registered under the receiver's PendingIntent, and adds the new set. This mirrors the table-replace semantics and is simpler than diffing request ids. An empty list must return after the removal, because a GeofencingRequest needs at least one geofence. The helper suppresses the permission lint, so callers must already hold location permission.

In the service, I parse the JSON a second time with gson and pass the result to the helper. The repo calls the helper right after its insert. A Robolectric test should cover the full flow. It pushes one geofence, simulates a fix inside its radius, and then asserts three things: the receiver broadcast happens, the job for GeofenceService is pending, and a punch in is stored.